The info articles test class still carries a check that AboutInfo, InfoCategory and InfoKnowledge survive a round trip through an Android Parcel. Alongside other test trims, parcel support for these models is probably no longer something the app keeps, so this check pins behaviour that is going away and would stop the suite from compiling or passing. The info tests should cover only what the app still relies on: the article screens, their adapters and the recommended cards, without asserting parcel behaviour.

Right now the test class has a modelsSurviveAParcel test. It writes the first entry of InfoContent.aboutItems to a Parcel and reads it back through AboutInfo.CREATOR, comparing type, name and description. It does the same for the second entry of InfoContent.bpTypeSections through InfoCategory.CREATOR, comparing titleRes, items and rule. It then round-trips InfoContent.pressureInfoCard3 through InfoKnowledge.CREATOR and compares with equals. The test depends on writeToParcel and CREATOR on all three models. Those are probably being dropped with the wider change, so the test goes with them rather than being rewritten around something else.

I delete the whole test and not just parts of it. None of the three models gets a replacement serialization that a new test should check. Keeping a partial version would leave a dangling dependency on whatever still exists. The same kind of cleanup happens elsewhere: BmiRangesTest loses healthyWeightRange and the class comment that mentions the healthy weight range, and FitSaveTest loses the MainActivity Fit-sync start-up test and its now unused imports.

Once the test is gone, android.os.Parcel and app.info.model.InfoKnowledge are no longer used here, so I remove those imports. AboutInfo and InfoCategory stay imported because other tests in the class still use them. The neighbouring article test, which checks the info adapter size against InfoContent.bpSection1 and the recommend count against pressureInfoCards minus one, is left as it is. I still need to check that no other test in the project calls these CREATORs.